The click and long-click listeners, the view holder and the small function adapter in the file list code name their callback parameters with placeholder names like p0. That tells a reader nothing about what is passed in. It is especially unclear in ItemClickListener, where the clicked view is handed on to an adapter's item-click listener. The parameters should have descriptive names that match the Android and Kotlin conventions. Behaviour must stay exactly the same.

In ItemClickListener.onClick, the View parameter is called p0. When selection mode is inactive or the selection count is not positive, each kind passes that view straight to the adapter's listener: FileListAdapter.listener for kind 0, InternalStorageAdapter.itemClickListener for the InternalStorageDirectoryActivity kind, and MediaGridAdapter.itemClickListener for the grid kind. The name hides that this is the clicked view being forwarded. I'll rename it to view, a fuller form of v, the name Android uses for View.OnClickListener. I'll change every use inside the method body, which are the three onItemClick calls. The selection logic, the switch on kind and the early returns stay as they are.

I'm keeping this a pure rename rather than also tidying the casts or the duplicated selection branches. Mixing in structural changes would make a no-behaviour-change edit harder to trust. The same convention applies to the sibling classes: SelectionClickListener.onClick and ItemLongClickListener.onLongClick get view, FileViewHolder's constructor takes itemView to match RecyclerView.ViewHolder, and FunctionAdapter.invoke takes value. I need to catch every reference to p0 in each method, because a missed one would fail to compile. Parameter names are not part of a Java method signature, so overriding and callers are unaffected. No new test is really needed. Compiling the project confirms the rename is complete, and the existing click behaviour, whether it forwards to the adapter listener or toggles selection, should keep working as before.